The static helpers in Audioplayer have opaque numbered names such as access$3300 and access$5100, so nobody reading a caller can tell what it does. They should have names that describe their job, chosen the same way in every similar player activity.

Each helper takes the player and forwards one call. access$3300 hands a TrackResult to showResult with three callback objects. access$5300 calls endRequest. access$5100 calls showInfo with the player's info title, artist, album, year, comment and path fields. access$5500 calls resetInfoDialog. The bodies are fine; only the names are the problem. I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. Nothing else changes, so each still calls the same method with the same arguments in the same order.

I could inline these calls at the call sites. But the callers probably sit in other classes, perhaps the numbered ones like Audioplayer$16 through $19, and may not reach those members directly. Keeping the static forwarders keeps access as it is. Every caller must switch to the new names, and I still need to find them all. The other player activity classes carry the same four helpers, so I'll rename them the same way. A build plus a check that the track-info dialog still shows, updates and resets is enough to pin this down.